In ButtonLayoutItem, and in the reader's other view code, raw numeric literals stand in for Android framework constants. A transparent background is written as 0, and similar bare numbers appear elsewhere. Readers have to decode these by hand or lean on comments. Replace them with the framework's named constants without changing any behaviour.

ButtonLayoutItem.addToLayout creates an ImageButton and calls setBackgroundColor(0). The value is correct, because 0 is the fully transparent ARGB colour, but nothing at the call site says so. The same pattern sits in VideoLayoutItem and PageItem, and PageItem keeps a line in a doc comment just to explain that 0 means transparent. Using Color.TRANSPARENT makes the intent plain and lets that explanatory comment go. The value is identical, so rendering and layout stay exactly as they are. This file then needs the android.graphics.Color import.

I'm doing this sweep across the package together so the style stays consistent. Back-key checks become KEYCODE_BACK. The -1 popup sizes become FILL_PARENT. The raw MotionEvent action cases become their named constants. The rule 15 becomes CENTER_VERTICAL. Every comment that only decoded a number goes away. A test adds little for a pure constant swap. At most, I'd check that the button's background colour is still 0 after addToLayout.